Across the host fragments, calls to show a snackbar pass a bare -1 as the duration. The reader cannot tell what that number means, and it hides the intent. The calls should name the short snackbar duration, so that the code reads clearly and is easier to maintain.

In HostListingFragment, when CommonFunctions.isOnline fails, the fragment calls CommonFunctions.snack_bar with the no_Internet string and a literal -1 as the duration. The same magic number shows up in the calendar, inbox and booking-invoice fragments. There it covers offline messages, validation prompts and server error messages. The design library's Snackbar.LENGTH_SHORT is -1, so I can swap in the named constant without changing behaviour. Each file needs the android.support.design.widget.Snackbar import.

I could hide the duration inside a CommonFunctions helper instead. That would change a shared signature and its other callers, though, and those still need checking. Passing the constant at each call site keeps the change local and behaviour-neutral. I should grep for other snack_bar calls that still pass raw ints, so the pattern stays consistent. A test only needs to confirm that the offline branch still shows a short snackbar.